In the generic login fragment, the two input fields that are bound to the password and confirm-password views (setup_password and setup_confirm_pwd) are named as if they held a recharge card number and a card PIN. This makes the form confusing to read and maintain, because nobody can tell from the code what each field is for. The fields should be named after the views they actually hold, so the code reads correctly. What the screen does, what it checks and what it sends must stay exactly the same.

Right now the fragment declares two EditText fields, cardNo and cardPwd, and binds them to R.id.setup_password and R.id.setup_confirm_pwd. They are used in two places. In the click handler they are checked for empty input, each check showing its own toast. When the request is built, their trimmed text goes into the values array, next to the "cardpwd" key and the other keys. The only thing wrong is the naming. Anyone reading the code has to trace the findViewById calls to learn that these are password inputs.

I'm going to rename them to password and confirmPwd, matching the view IDs, and update every use: the declaration, the binding, both emptiness checks, and the values array. This is a pure rename. The field order in the request stays the same, and so do the request keys, the empty-check logic and the toast texts. The comments beside the checks still talk about card number and card PIN, and the toasts still ask for a recharge card number and PIN. Changing user-visible text or the request format would be a behavior change, so I'm keeping that separate. Someone should still look at whether those texts match what this screen is really for.

There are no edge cases beyond finding every reference. Both fields are private, so nothing outside the class should refer to them, but I'll grep the project to make sure. After the rename the class should compile with no leftover references to the old names. A test, or a quick manual check, should confirm three things: each empty field still shows its own toast, the toasts appear in the same order, and the values array sends the password before the confirm value, in the same positions as before.